The activities and fragments call the event bus, support library and fragment API through short, unclear names such as c_2.a().a(this), l, m() and i(). It is hard to tell what gets registered, posted or checked. The code should read in terms of the real library and lifecycle API, and behave the same.

BaseActivity extends android.support.v7.a.l. In onStart it calls c_2.a().a(this), and in onStop it calls c_2.a().c(this) before super.onStop. The comments say these are event-bus registration and unregistration, tied to visibility so that events like SettingsChangedEvent only arrive while the activity is visible. The same single-letter calls show up in the fragments: d() posts, b() registers sticky, m() is the isAdded check and i() is the activity. Nobody can review that ordering without first decoding the names. I am mapping them to EventBus.getDefault() with register and unregister, and to ActionBarActivity.

The fix has to be a pure rename. It must not move any logic. Unregistering still comes before super.onStop, so it mirrors the registration in onStart. The sticky registration in BasePlayerFragment stays registerSticky. The Stub event becomes SlidingPanelEvent, so any subscribers to it probably need the same rename, and I still need to check them. A test should confirm that an activity receives a posted event only between onStart and onStop.